Pulling to refresh on a hybrid page shows the stock loading header: the app's colour is not applied and the image is not removed. The hybrid view's header customisation should take effect again, so refresh on these pages looks like the rest of the app.

Today PullToRefreshHybridView customises its header by overriding createLoadingLayout(Context, Mode, TypedArray). If the layout it gets back is an XmLoadingLayout, it sets the colour and drops the image; any other layout is returned untouched. PullToRefreshBase probably now builds its loading layouts through getLoadingLayout, which also takes an Orientation scroll direction. If so, nothing calls the three-argument hook any more and the customisation is silently lost, or it no longer compiles.

I will override getLoadingLayout with the matching signature and pass scrollDirection through to super, so the base class still builds a layout for the right orientation. Keeping the old method and calling it myself would mean copying the base class's factory logic. Other PullToRefreshBase subclasses with the old override need the same look. A test should check two things. First, a refreshing hybrid view's header is an XmLoadingLayout that has the colour and no image. Second, a non-Xm layout comes back unchanged.